In the bill pay summary list, rows can show the wrong state as they scroll. A row that was hidden can stay invisible when it is reused for another position. A bill without a positive notification flag can keep the ribbon and due-date text left over from a different bill. A bill with an empty name can also break the alphabetical section index. Each row should show only its own bill's state, and the list should tolerate empty bill names.

`getView` sets the view to INVISIBLE when `position == hiddenIndex` but never sets it back. A recycled view that was once the hidden row stays invisible at any other position. Likewise, the ribbon method only sets the visibility of `notificationFlagFrameLayout` and touches `billDueDateTextView` when `billDO.getNotifFlag() > 0`. For a flag of zero or below, the frame's visibility and the due-date text are whatever the last bill bound to that view left there. The comment even says the text "is left as it was". This is the usual ListView recycling bug. The fix is to set both branches explicitly: VISIBLE when not hidden, and in the else branch set the ribbon to INVISIBLE and clear the text with an empty string. I use INVISIBLE rather than GONE to match the existing hidden-row handling and keep the layout stable. I also update the comment so it describes the new behaviour.

Separately, the section indexer checks only `sectionLetter != null`. An empty bill name would make `substring(0, 1)` throw. Switching to `TextUtils.isEmpty` skips both null and empty names, which probably needs a `TextUtils` import if one isn't there already.

Tests should cover these cases:
- Rebinding a view that was previously at `hiddenIndex` to another position leaves it VISIBLE.
- Binding a flag-positive bill and then a zero-flag bill hides the ribbon and clears the text.
- An empty name builds the index without an exception.